The quick-reply view model no longer compiles: its untyped posts on the "updateQuickReplay" event no longer fit the event bus API used across the project. Adding or updating a quick reply must still tell the editor, manager and chat screens to close or reload.

QuickReplayVm posts true on "updateQuickReplay" in two places: after adding a reply, where it then calls finishPage, and after a successful update. Both calls use LiveEventBus.get with no type argument. The bus API the project now builds against probably needs the payload type stated at the call site, since Kotlin cannot infer it from the later post(true). So these calls fail to compile, along with the same pattern in the other screens that are being converted with this file.

I am typing both posts as Boolean. Every listener on this key either treats the payload as Boolean or ignores it. ChatC2CFragment currently casts it with "as Boolean" and reloads only on true. ModifyQuickReplayActivity and QuickReplayManagerActivity ignore the value. Since all three listeners are being typed as Boolean too, Boolean fits them all, and Any would only bring the cast back. Posting is unchanged otherwise.

A test should check two things. A successful add still closes the page through finishPage. A successful update reaches the manager and chat observers, so both reload.